The snake enemy's poison shot is not wired to its shooter the way the other enemies' projectiles now are. The projectile looks for its shooter in a different field, so it cannot take the snake's facing. The shot also gets a scale value where the draw-order slot expects a layer. Snake shots should fly the right way and draw on the snake's layer. The snake should keep moving only through its states, never through a generic per-frame update, and it should build against the reorganised enemy base class.

Right now shootBullet fills the shared actorParams and spawns SnakePoison. It passes scaleFactor as the last argument of spawnAt and records the shooter in parentActor. BatEnemy now passes drawOrder in that last slot and RhinoBoss passes drawOrder - 1, both store the shooter in animationTarget, and SnakePoison reads the shooter's facing from animationTarget. So the snake's poison is placed with a scale value as its draw order and has no shooter to take a direction from. I'll pass drawOrder and assign animationTarget = this. actorParams is reused across spawns, so the shooter has to be written again before every spawn, the same as today. The comment there should say why the field is animationTarget.

BatEnemy's per-frame hook is now called updateEntity instead of updateAnimation, so EnemyEntity probably gives updateEntity a default body now. The snake is moved entirely by its states, and it already overrides the neighbouring hook with an empty body. I'll add an empty updateEntity override so the default can't move it or step its state machine a second time. Whether the base default really does that still needs a look, but an explicit no-op is the safe choice.

The type 2 setup writes canJump, isFlying and secondAttackAnimation through super. I'll switch those to this., probably because the reorganised hierarchy declares them elsewhere. The behaviour stays the same: the hanging snake still never jumps and is still treated as flying. A test should spawn a type 2 snake facing each way and check three things: the poison's direction follows its facing, the poison's draw order equals the snake's, and animationTarget is the snake on a second shot too.